In the Add Edge dialog, when an edge ends on another edge (a link), changing the link-position spinner does nothing. The new vertex is always placed at the default middle position. Users need the chosen position to be used, so that edges can attach anywhere along a link.

In AddEdgeDialog, linkPos1 and linkPos2 are JSpinners with a 0.0–1.0 range that start at 0.5. The dummy vertex on the link is built once, when the spinner is set up, from that starting value. No listener watches the spinner afterwards, so a later change never reaches vertexA or vertexB. I plan to register the existing Listener as a ChangeListener on both spinners. Its stateChanged rebuilds the DummyVertex from the link's getLinkPosition at the new value and passes the link ID and the position, so it matches the setup path. This uses the inner class that already handles the dialog's other events and adds no separate listener object. The event source tells me whether to work with vgeA/vertexA or vgeB/vertexB.

For EditingTest, the test that adds an enzyme edge from a link sets the spinner to 0.25 before adding. It then checks that getOnLinkPosition on the created vertex is 0.25, alongside the existing checks on getOnLink and the decoration.